Image loading in the app goes through two parallel entry points, ImageLoader and ImageLoader2, that sit in the same package. This makes call sites inconsistent and harder to maintain. The goal is for every caller, including the phone-call element render, to use ImageLoader alone.

PhoneCallRender.createInnerView builds a PhoneCallView and loads a fixed image into its phoneCallImage. It makes the call through ImageLoader2.getInstance(context).loadWithViewSize. Other callers spread across the app also use ImageLoader2, through with, getInstance and getLoader, with methods like load, loadWithViewSize, display and loadWithOptions. Some of those files already import ImageLoader as well. ExamRender is an odd one: it imports ImageLoader2 from a different package, com.common.imageloader, than the others do. I'm moving everything onto ImageLoader so there is one entry point.

For this render the work is mechanical. I swap the import and the receiver and leave the call unchanged. This only works if ImageLoader offers the same accessors and methods with matching signatures. I still need to check that getInstance, with, getLoader, display, loadWithOptions and the chained load().into() are all there, or compilation breaks. In files that imported both loaders, the extra ImageLoader2 import has to go. A build is the main check. A test could confirm that the phone-call image still loads at view size into phoneCallImage.